On a contest leaderboard, a rival team's points do not match the total shown when you open that team's preview. The preview counts captain and vice-captain multipliers and the board probably does not. Both screens should show the same total so players can trust the standings.

Today the leaderboard test checks only three things. It checks that three teams are listed, that the rank-1 row shows its "In winning zone" marker, and that the compare button works. Nothing compares a rival row's tv_points with what that team's preview shows in totalCreditsTv. The preview adds up players with captain and vice-captain shares. The board probably uses a separate or raw figure, so the two can drift apart. I want the board to take its figure from the same totaling the preview uses, rather than keep its own parallel sum. A parallel sum would drift again.

The test should use row 1 and check that it is "Thunder XI", so it is a rival and not the user's own team. It reads the displayed string, taps the row, starts the next activity, lets it settle, and then asserts that the two strings are equal. Comparing text also pins down formatting, such as decimals, and not just the value.